In this home screen fragment, the field names for the two view models are misleading. The field holding the `WalletViewModel` is called `homeViewModel`, and the field holding the `HomeViewModel` is called `mainViewModel`. Anyone reading the observer setup or the refresh and menu handling has to check the declarations to learn which model a call actually reaches. That makes mistakes likely, such as observing user data on the wrong model. Each field should be named after the view model type it holds. Behaviour, lifecycle and the order in which the models are obtained must not change.

The fragment keeps two activity-scoped view models. One is a `WalletViewModel`, stored in a field named `homeViewModel`. It is obtained at the end of the setup method that computes `screenWidth` and `itemWidth`, and the comment there says it is fetched early because `onViewCreated` observes its user data. The other is a `HomeViewModel`, stored in `mainViewModel`. It is obtained in `onViewCreated` and used for `setSelectedMenu`, `setRefreshFlag`, `getSelectedMenu` and `getLoadingState`. The problem is naming. The name `homeViewModel` points to the wallet model, while the real `HomeViewModel` sits under a generic name. At the observer block, `this.homeViewModel.getUserData()` reads as if user data came from the home model.

I'll rename the `WalletViewModel` field to `walletViewModel` and the `HomeViewModel` field to `homeViewModel`. Because the name `homeViewModel` moves from one type to the other, order matters. A careless find-and-replace of `homeViewModel` to `walletViewModel`, run after `mainViewModel` has already become `homeViewModel`, would turn every home-model call into a wallet-model call. Java would reject most of those as type errors, but I would still rather do the wallet rename first and the home rename second, then check each use site by hand. An IDE rename refactor does this correctly.

The use sites are `onMenuSelected`, `resetRefreshFlag`, the assignment in `onViewCreated`, the three observers at the end of `onViewCreated`, and the wallet model assignment in the width setup method. Both fields are private, so no other class can refer to them by name and nothing outside this file needs to change. Nothing else moves. Both models still come from `new ViewModelProvider(requireActivity())`, the observers still use `getViewLifecycleOwner()`, and the wallet model is still obtained before `onViewCreated` observes it. The existing comments about observer order and early retrieval stay valid. I'll also look for any reflection or string references to the old names; none seem likely for private fields.

No new behaviour needs a test. A compile plus a quick check is enough: a filter change still reaches `onFilterChanged`, a selected menu id still clears the selection and then calls `nav.openMenu`, and the loading state still drives `onLoadingChanged`. If there is a fragment test, it should confirm that user data observation goes through the wallet model and that menu and loading observation go through the home model.